The data-binding class for the authorize-product screen is written against short, unclear names such as `i_2`, `f_2`, `k_2`, `D()`, `F()`, `o()`, `L()`, `Q()`, `T()`, `U()`, `Z()` and `q()`. These do not match the data binding library the app builds against. The class also uses a project-local `TextBindingAdapter` for the caption text. The class should be written against the library's real public API, and its comments should use the same names. Its behaviour must not change: the same dirty bits, the same title registration, the same toolbar propagation. This matters because the class is hard to read and to maintain against the library as it stands.

Today the class extends `LottieAnimationBinding`. It builds a five-slot includes table: slot 0 is the root, slot 1 the caption, slot 2 the included `toolbar_with_back`, and slots 3 and 4 come from `viewIds`. The dirty bits are 1 for the title field, 2 for the toolbar include, 4 for the view model being set, 8 for the animation state, and 16 for a full rebind. Every framework call goes through the unclear short names. From where and how each is used, I read them as follows: `D()` is the pending-bindings check, `F()` marks everything dirty, `L()` dispatches field changes, `o()` runs the bindings, `Q()` requests a rebind, `T()` and `U()` set the contained binding and root tag, `Z()` registers an observable, `f()` notifies a property change, and `q()` runs the bindings on a child.

The need is readability and alignment with the library. I map each call to the library's own API name: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ObservableField.get` and `executeBindingsOn`.

One option is to keep local wrappers or aliases that forward to the library. I am not doing that, because it keeps two vocabularies alive. Overriding the real library methods directly also means `@Override` checks the signatures for me.

The caption is the one place where the helper changes rather than just its name. I switch from the local `TextBindingAdapter.setText` to the library's `TextViewBindingAdapter.setText`. The local adapter's behaviour still needs a look before I rely on this. If it did anything beyond setting text, such as handling null or skipping identical text, the caption could behave slightly differently. `executeBindings` can pass null here when the view model or its title field is absent.

The sibling binding classes (`DiagnosticsBinding`, `ChangePasswordBinding2`, `TemperatureBinding` and others) get the same treatment. Their comments that mention `D()`, `o()` and `L()` also move to the library names, and `TemperatureBinding` also changes its `R` import to `uk.co.mirashowers.R`. Callers that build this binding pass a `DataBindingComponent`, so they probably compile unchanged if they already hand the library type through. That still needs checking across the project. The comments in this file that refer to `o()` should read `executeBindings()` so they stay true.

The edge cases I care about are these:
- The title must still be registered with local id 0 in `executeBindings`. `onFieldChange` routes id 0 to `onTitleChanged` and id 1 to `onToolbarChanged`, and the existing comments insist id 0 stays fixed.
- `invalidateAll` must still set exactly 16, then invalidate the toolbar and request a rebind.
- `hasPendingBindings` must still report true when either its own flags are non-zero or the toolbar has pending work.
- The setters must still OR in 4 or 8 and notify property ids 11 and 12.

A test should pin these down:
- Immediately after construction, `hasPendingBindings` is true.
- After `executeBindings` with a view model whose title field holds a string, the caption shows that string.
- Changing the field re-sets bit 1 and triggers a rebind.
- With no view model, the caption is set to null.
- Pending work in the toolbar alone makes the parent report pending work.
- `executeBindings` still pushes the toolbar view state and runs the toolbar's own bindings.